Reopening a saved editor project does not work: the code that rebuilds object effects and visual effects from a saved session is written against a session type and field names that do not match what is actually stored. It expects an object-effects list and a visual-effects list under names the saved data does not use, and it reads sticker and blur properties that do not exist. Saved stickers, blurs, texts and visual effects should come back on reopen, in creation order, at their saved positions and sizes, with their settings intact.

Today `applyEffectsCoroutine` on `EditorViewModel2` takes an `EditorSessionData`. It sorts `session.objectEffects` by `creationTimestampMs` and rebuilds each entry by type: text through `restoreTextEffect`, stickers and blurs inline. It then hands `session.visualEffects` to `VisualEffectsMapper.map`. Stickers read `isLoaded` and `sourceId`. Blurs read `name`, `color`, `shapeType` and `intensity`. Both place themselves with `util.applyCoordinates`, passing `previewSize` as the last argument. None of this lines up with what is saved now.

The saved data is `session.SerializableEditorEffects`. Its object list is `objects` and its visual list is `visuals`. The sticker side uses `isHiRes` and `hiResUrl`, which match the fields the `StickerEffect` model carries. The blur side uses `title`, `titleIndex`, `type` and `squareSize`, which match `BlurEffect`'s constructor. The coordinate helper the editor uses elsewhere is `EffectUtils.Companion.applyCoordinates`, and the other view model passes it the shared `matrix`. So the restore path has to read the new names and place effects through the same matrix-based helper.

I could rename the parameter type throughout the function, but a type alias on the import (`SerializableEditorEffects as EditorSessionData`) keeps the signature and its callers unchanged. I prefer that over adding a mapping layer that would copy one session type into another only to feed this function. The field mapping is one-to-one: `name` becomes `title`, `color` becomes `titleIndex`, the shape name becomes `type`, and intensity becomes `squareSize`. `titleIndex` as the colour and `squareSize` as the intensity are unclear names, so I want to check them against whatever writes the session, to be sure the blur drawable still gets the value it expects. The shape name still goes through `ShapeTypes.isRectangleType` and `isOvalType`, so `type` must hold the same strings.

`objects` probably isn't typed as `SerializableObjectEffect`, so I cast it to `List<SerializableObjectEffect>` before sorting. That way `creationTimestampMs` and the `is TextObjectEffect` / `is StickerObjectEffect` / blur branches resolve. The cast is unchecked. A list holding something else would only fail when an element is touched, so I need to confirm the serializer only ever writes those subtypes. `sortedWith` stays stable, so equal timestamps keep session order, as the comment promises. Passing `matrix` instead of `previewSize` means the extension must see a `matrix` on `EditorViewModel2`, and that needs a look. The sibling view model exposes `transformMatrix` and `matrix`, and this function has to resolve to the same shared one. The helper reuses that matrix on every call, which is fine here because the restore loop runs sequentially.

Other pieces must agree as well. `StickerEffect` and `BlurEffect` need the copy helpers and constructors that accept `hiResUrl`/`isHiRes` and `title`/`titleIndex`/`type`/`squareSize`. The other call sites of the old `util.applyCoordinates` or `extensions.applyCoordinates` have to move to the `EffectUtils` version. `VisualEffectsMapper.map` must accept whatever element type `visuals` holds.

A test should save a session with a text, a sticker (hi-res flag and URL set) and a rectangle and an oval blur, in a known creation order with one tie. On restore it should check order, tie order, sticker flag and URL, blur shape type, colour and intensity, coordinates transformed through the matrix, and that `visuals` reach `setVisualEffects`. It should also confirm that the autocut list is replaced, not appended to.